The test helpers for the merchant app cannot tap a tab by its label inside a particular bar, and they cannot tap an icon-only view by its id. Car-sale tests need both: switching to the "待清点" tab on the load list, and opening the salesperson picker from the add screen. These taps should behave as a user's would.

Today `click(Activity, String)` searches the whole decor view for the text. From that view it walks up through parents until it reaches one with an on-click listener, then calls `performClick` and settles with `waitUntil(() -> true)`. A tab label cannot be tapped this way. The label text may also appear elsewhere in the window, so I want to search only under a root the caller chooses, such as the tab layout. Tab views probably handle taps through their own `performClick` and are marked clickable without having an on-click listener, so the walk passes them by. So I split the method: the Activity form passes its decor view to a new `click(View root, String)` overload.

The upward walk now also stops at a view that `isClickable()`. After the click I call `later()` rather than `waitUntil`, so the tab's content has settled before anyone asserts. For views with no text, such as `ll_user`, I add `tap(Activity, int)`, which looks the view up by id and clicks it. Tests should check that the tab switch filters the list: after the tap the counting load shows and the selling load is gone. They should also check that `ll_user` opens the salesperson screen.